When the device rotates or the activity is recreated while the expired-registration sheet is open, the restored sheet loses its access token and its context. Sending a renewal email from it then fails. The sheet should come back intact and still be able to request a renewal.

Right now the sheet only has a constructor that takes a Context and the access token. It stores both in fields and creates the ThreadPostBackground and ThreadPostUI helpers. After a configuration change the framework rebuilds the fragment through a no-argument constructor. There is none here, so either recreation fails or the fields come back empty. Either way the token is gone.

I'll add a public no-argument constructor that sets up the two thread helpers. The existing constructor will chain to it, keep the context, and put the token into the arguments Bundle under "accessToken", which survives recreation. In onCreate I'll read the token back from requireArguments(). If ctx is null I'll fall back to requireContext(). I don't store the token in onSaveInstanceState, because arguments are the standard way a fragment's inputs outlive recreation.

A test should show the sheet on a host, recreate the host, and find the sheet by tag. It should then check that the dialog is showing, enter an email, and confirm the renewal reaches the server for that address.